The SM2 encryption helpers `encrypt` and `encryptASN1` create an `SdfSM2Engine` for each call and release it at the end. If something goes wrong partway through, the engine is never released. Examples are a public key that is not an `ECPublicKey`, a failed init, or a `processBlock` call that throws `SdfSDKException` or `InvalidCipherTextException`. Repeated failures can therefore leak device-side resources. The engine should be released on every path, success or failure. The methods' results, signatures and thrown exceptions should stay as they are.

Today both `encrypt` and `encryptASN1` build a fresh `SdfSM2Engine`, call `init` with an `SdfECKeyParameters` wrapping the cast public key, run `processBlock` or `processBlockASN1`, call `release()`, and return the ciphertext. `release()` sits in straight-line code after the work. The cast to `ECPublicKey` can throw `ClassCastException`, and init or processing can throw `SdfSDKException` or `InvalidCipherTextException`. Any of these skips `release()`. The engine wraps an SDF crypto resource, so each failed call probably leaves something held on the device or native side.

I'll put the init and processing in a try and move `release()` into a finally. Each call still owns its own engine, so there is no shared state to worry about. The ciphertext variable is declared before the try and assigned inside it, and the return comes after the finally, so the successful result is unchanged. The engine is constructed before the try on purpose: if the constructor itself throws, there is nothing to release. I won't turn this into a shared or pooled engine. The per-call create-and-release model is documented in the comment and keeps concurrency simple. One edge case: if `release()` throws inside the finally after an earlier failure, it masks the original exception. I accept that for now. Whether `release()` is safe on an engine whose `init` failed still needs a look in `SdfSM2Engine`. The decrypt counterparts in this class probably have the same pattern and should get the same treatment, but I need to check them.

A test should pass a non-EC public key, or force `processBlock` to throw. It should then assert that the original exception propagates and that `release()` was still invoked, for example via a spy or a counting engine. It should also confirm that the success path returns the same ciphertext as before.